The navigation drawer's selection event is tied to the app's own drawer item model. Drawer items now come from the shared core module, and the event has to carry them too. Otherwise the drawer fragment and the activities can't pass the selected item through it without converting it first.

Right now NavigationDrawerEvent holds a NavDrawerItem from the app's own ui.model.base package, in its field, constructor, getter and setter. The class comment says it is the only mutable event, so a listener can replace the item. The new DrawerActivity and NavDrawerAdapter already work with DrawerItem from coremodule's ui.model.base. If the event keeps the app-local type, anything posting or handling it has to map between two models. I'll retype the event to DrawerItem and leave the setter in place, so replacing the item on the event still works.

I'm keeping the member names (navDrawerItem, getNavDrawerItem, setNavDrawerItem) so callers only need their type adjusted, not renamed. Every place that constructs the event or reads its item still needs a look, probably the drawer fragment and its listeners, and I need to decide whether the old NavDrawerItem class can go. A test should check that the constructor and the getter return the same DrawerItem, and that a replacement set through the setter is what the getter returns afterwards.